Two dialog helpers, the address dialog and the positioned time dialog, each build the same content by hand. Each inflates the dialogaddress layout, fills in the title and submit text, and wires submit to call the address callback and then cancel the dialog. Both also create a LayoutInflater they never use. Because the code is copied, a fix or tweak to that content has to be made twice and can drift between the two. I want both dialogs to share one definition of that content while behaving exactly as they do now.

Right now getDialogaddress and getDialogTime each create a Dialog with their own style, myDialogTheme and myDialogtime. Each then inflates R.layout.dialogaddress and sets the title and submit TextViews. Each attaches a click listener that calls dialogInterface.address() and then dialog.cancel(). getDialogTime goes on to adjust the window layout params after setting the content view. Both declare a local inflater that is never read. Only the address version carries a comment saying dialogInterface must be non-null and that the callback runs before the cancel.

I'll pull the shared part into a private static helper that takes the dialog, the callback, the context, the title and the submit text, and returns the built view. The dialog has to be passed in rather than created inside the helper, because the two callers use different styles and the time dialog still positions its window afterwards. Each caller keeps creating its own Dialog and calls setContentView with the helper's result. getDialogaddress then calls show(). getDialogTime carries on with its existing window code. The unused inflater locals go away. The comment about the non-null callback and the call order moves to the helper's doc, since it now covers both callers.

Behaviour should not change: same layout, same text, and the same order of callback then cancel. The listener still closes over the dialog object passed in, so cancel hits the right dialog. If I later write a test, it should check for each dialog that the title and submit text are set, and that clicking submit calls address() once and then cancels that dialog.